Toast calls from the shared Android utilities are written in confusing, inconsistent ways across the forum screens. One file aliases the whole utility holder to `ToastUtils`, and others import `showToast` under the alias `showToastRes`. The aim is that every caller uses the utility's own name, so readers can tell what is called without tracing aliases.

In the comment-reply fragment, `unnamed.AndroidUtilsKt` is imported as `ToastUtils`, and `ToastUtils.showToast` is called in two places: in the error callback that shows `err.errorMessage` when `context` is non-null, and in `showLoadError`. The name suggests a dedicated toast helper class that doesn't exist. Several other files (ForumListAdapter, PostItemViewModel, ImagesSelectionFragment, SettingFragment, OtherCenterFragment) import `AndroidUtilsKt.showToast` as `showToastRes` for the resource-id overload. Between them, one utility goes by two invented names.

I drop both aliases and use the real names: `AndroidUtilsKt.showToast` here and a plain `showToast` import elsewhere. Behaviour should not change, because the same functions are called with the same arguments. I still need to check that nothing in these files already defines or imports another `showToast` that would now clash or take precedence. The remaining alias sites in files not yet covered need the same edit. Compiling is the real test here, since no runtime behaviour changes.